The refresh header and footer widgets in com.elbevel.welsatec.widget are written against a refresh library whose package, interface and method names are unreadable. They also do not match the library the login widgets use. The goal is for ClassicsHeader, ClassicsFooter and EmptyHeader to implement the ordinary com.scwang.smart SmartRefreshLayout API: RefreshHeader/RefreshFooter, RefreshState, SpinnerStyle and SmartUtil. The widgets must keep behaving the same, and they must compile against that library's current interfaces. Then all refresh views depend on one readable library, and the callbacks can be understood, reviewed and upgraded.

Today ClassicsHeader implements an interface called OooO0o_2 and overrides methods named OooOOo0, OooO, OooO0o, OooO0oO, OooOO0, OooOO0O, OooO0oo and OooOOO0. It uses types such as OooOO0_2 and a fully qualified OooO0O0 state enum. Only the parameter names and the comments show what each callback is: moving, start animator, finish, initialized, released, horizontal drag and state changed. The progress drawable is an OooO0O0, and the arrow drawable's colour is set by reaching into a public field, OooO0o0. Sizes come from OooO_2.OooO0OO, which is a dp-to-px helper. The sibling ClassicsFooter and EmptyHeader have the same problem. The login ClassicsHeader uses yet another package, lib.refresh.core. So three widget files and one login file depend on two different-looking library surfaces.

I want a single dependency, com.scwang.smart, so I am rewriting each file against its real API rather than adding an adapter layer. An adapter would keep the unclear names alive and double the surface to maintain. The mapping is mostly mechanical. OooO0o_2 becomes RefreshHeader and OooOO0_2 becomes RefreshLayout. The kernel type becomes RefreshKernel and the state enum becomes RefreshState. The method names follow the parameter lists: onMoving, onStartAnimator, onFinish, onInitialized, onReleased, onHorizontalDrag, onStateChanged and isSupportHorizontalDrag. getSpinnerStyle returned OooO0OO_2.OooO00o, which I read as the first constant. I am mapping it to SpinnerStyle.Translate, and EmptyHeader gets the same mapping, so the two stay consistent.

The current RefreshHeader in this library also declares autoOpen(int, float, boolean). Nothing here implements it, so I am adding it to both headers and returning false. That leaves the automatic open animation to SmartRefreshLayout itself. Reproducing the animation here would add behaviour the widgets never had.

Drawable handling changes slightly. The arrow becomes com.scwang.smart.refresh.classics.ArrowDrawable, held as a PaintDrawable, and its colour is set through setColor(0xff666666) rather than a raw paint field. The progress drawable becomes ProgressDrawable, still started in onStartAnimator and stopped in onFinish. onFinish still returns 300, which matches the footer. The dp conversions become SmartUtil.dp2px with the same 20 and 60 values. The classics module that provides ArrowDrawable has to be on the build path, and the dependency declarations still need a look. Once nothing else references the old packages they can probably go.

The riskiest edge is onStateChanged. Both it and the footer's version switch on newState.ordinal(), so they depend on the order of constants in RefreshState. I am not changing that logic here. I do need to check that the ordinals the cases use (0 and 1 for the arrow branch, and whatever the later cases use) line up with RefreshState in the version being pulled in. Otherwise the arrow and progress views would toggle on the wrong states. The footer's noMoreData guard and setNoMoreData semantics carry over unchanged, apart from the comments, which now name the readable methods.

A test should inflate ClassicsHeader with a context. It should assert two children of 20dp and a minimum height of 60dp. It should check that getSpinnerStyle is Translate, and that isSupportHorizontalDrag and autoOpen both return false. onStartAnimator should start the progress drawable, and onFinish should stop it and return 300 for both success values. A state-transition test should drive onStateChanged through the RefreshState values and check arrow and progress visibility, so any mismatch in ordinals shows up.